In the main packet list, the widget icon sometimes appears on a row whose packet has no home-screen widget, even when no widget is placed at all. The icon should show only for packets that a widget actually points to. Otherwise users are misled about which packets are on their home screen.

In onBindViewHolder the adapter loops over widgetDatas. It sets holderContent.ivWidget to VISIBLE when a WidgetData's packet id matches the packet at this position, and breaks on the first match. Only the else branch for a non-matching entry inside the loop hides the icon. A freshly inflated row keeps whatever visibility the layout gives it, and a recycled holder keeps the state from the last packet it showed. So with an empty widgetDatas the loop never runs at all, and an old VISIBLE can carry over to a packet with no widget.

The fix I want is to reset ivWidget to GONE before the loop, then let a match turn it VISIBLE. That covers an empty list, no match, and recycling in one place. It is better than relying on the else branch inside the loop, because that branch never runs when the list is empty, and without the break a later non-matching entry could hide a match. The break stays for that reason, and I'll update the comment to match. A test should start the activity with a saved packet and no widget, and check that the row's ivWidget is GONE.